The refinance terms mapper is hard to read and maintain. Its parameter null-checks go through a helper with an unclear short name from an unclear package, and the APR row's click action is set through a static helper taking bare positional arguments (a 2 and two nulls) whose meaning is not obvious. The same unclear intrinsic names appear across the refinance feature. I want this file to use the standard, self-describing Kotlin runtime checks and a direct builder call for the APR click. Behaviour must stay the same: same checks, and the APR row is still clickable with no payload.

In fromRefiWithProducts, the refi and stringProvider arguments are null-checked through k.b, imported from kotlin.d.b.k. Nobody can tell from that name what it does without chasing it down. The call has the shape of a parameter-not-null check: an object plus the parameter's name. In the payment details section, when apr is non-null, the APR cell is built and then passed to CellBuilder.setPrimaryAction$default with ClickIds.APR, null, 2 and null. The comment says the row is clickable with no payload, so the 2 is presumably a mask that lets the second parameter (the payload) take its default. That is behaviour hidden behind magic numbers.

I want the readable forms here. The checks become Intrinsics.checkParameterIsNotNull, from kotlin.jvm.internal.Intrinsics, with the same parameter-name strings. The APR cell becomes a plain chained setPrimaryAction(ClickIds.APR) on the new CellBuilder. I could keep the $default helper and just name the mask, but that keeps a synthetic entry point in hand-maintained code. The direct call says what is meant.

The direct call needs CellBuilder to accept a one-argument setPrimaryAction, or a payload parameter that defaults to null. That still needs a look. If it isn't there, I'll pass null explicitly rather than go back to the helper. I also need to check that setPrimaryAction returns the CellBuilder, so the result still fits addCell.

The same renaming runs through the rest of the refinance code, such as RefiCopy and the fragments and repos that still use the short Intrinsics names, so this file should follow the same convention. A test should check two things. First, passing null for refi or stringProvider still fails on the named parameter. Second, with a non-null apr the APR cell carries ClickIds.APR and no payload, and with a null apr there is no APR cell.